When a VelroNorItem is built from the fetched content, the result is a set of domain models: HeroImageSet, InstantDraw, Competition and InstantEarn. The names of their fields do not line up with the names used elsewhere in the app. For example, the same concept is called successTitle in one place, title in another, and presenceCheck or inCentrePresenceCheck in others. These domain models need one consistent naming scheme, and this mapping code has to keep compiling against it. Consistent names make the promotion and hero image data easier to use and keep the meaning of each field clear.

The mapping in VelroNorItem copies response fields into domain constructors by named argument. It builds HeroImageSet from master, standard, square and masterCinemagraph, reading url from each, and it does so field by field. The comment notes that any hero image field not mapped here is dropped. For promotions it builds InstantDraw, Competition and InstantEarn, defaulting the nullable presence and scan flags to false with the elvis operator. The domain models are probably being renamed elsewhere: hero image fields get a Url suffix, the boolean fields get is-prefixes, and success title and body become plain title and body. Because the arguments are named, every call site has to follow the new names or it stops compiling.

I am only renaming the argument labels. The right-hand sides stay exactly as they are: the same source fields, the same ?: false defaults for isPresenceRequired and isScanRequired, and the same null propagation for the image URLs. An alternative would be to keep the old names as secondary constructors or aliases on the models. That would keep two vocabularies alive, so updating the mapper directly is cleaner. A few new names are unusual. faqURL on Competition has different casing from faqUrl on InstantDraw, and masterCinemaGraphUrl differs from the source's masterCinemagraph. I need to check these against the model declarations, because a mismatch is a compile error and not a silent bug. questionsCollection is passed through unchanged under its new label.

Other readers of these models, such as UI code and any serializers, probably need the same renames. That still needs a look across the project. Tests should build a VelroNorItem from content that has each promotion type and hero images. They should assert that title, body, the isPresenceRequired and isScanRequired defaults when the source is null, faqURL and the image URLs all carry the expected source values.